The serializer and event-table loader use Java APIs that older Android releases lack, such as StandardCharsets and try-with-resources, so the library probably fails on those devices. It should run there while still reading and writing UTF-8 text exactly as it does now.

Today ProtocolSerializer.writeString turns a string into UTF-8 bytes with StandardCharsets.UTF_8. A null value becomes an empty array. It then writes the byte length as a short through ByteEncoder, followed by the bytes. The loader that reads kfmt.dat uses StandardCharsets too, and it uses try-with-resources. Neither is available on older Android releases. The simplest fix that keeps the encoding identical is to name the charset as the string "UTF-8". That overload throws UnsupportedEncodingException, which is a subclass of IOException, so writeString's existing throws clause already covers it.

In the loader, I have to replace try-with-resources with an explicit finally block. It closes whichever stream is in use, the one passed in or the kfmt.dat asset, and ignores any error on close. Other files probably use the same APIs and still need a look. A test should check that writeString handles non-ASCII text, with the prefix counting bytes rather than characters, and that null still writes a zero length.